Our Robolectric tests press toolbar actions by reaching into the menu item's action view and calling performClick on a specific inner ImageButton id. That skips the real touch path, so a broken layout, overlap or touch handling in the toolbar would go unnoticed. The tests should also stop depending on internal button ids. Toolbar actions should be pressed the way a user does, found by their visible label, across the main, settings and equalizer screens.

Right now MainActivityTest.clickAction casts the toolbar, looks up a menu item by id, takes its action view, finds an inner button by id and calls performClick, then idles the main looper. SettingActivityTest and EqualizerActivityTest borrow that static helper too. Calling performClick proves only that the button's listener runs. It does not prove a finger landing on the toolbar reaches that button, and every caller has to know two ids per action. I'd rather find the view the way a person does, by its word, using findViewsWithText with the action's string resource. Then I send a real ACTION_DOWN and ACTION_UP pair through Activity.dispatchTouchEvent at the centre of the view, taken from getLocationInWindow.

I idle before I look anything up so layout and menu inflation have settled, and idle again afterwards so dialogs and started intents are ready for the asserts. I take found.get(0), so this probably relies on each label being unique in its toolbar, which is worth checking. The helper belongs in the shared Host, not in MainActivityTest. The menu_mute, menu_theme, menu_share, menu_keyboard and menu_reset callers all switch to passing the string resource, and the old helper and its Toolbar import go away. The existing assertions then pin the behaviour down, for example the stream volumes after mute and the chooser intent after share.